In NodeChain, takeLast and removeLast behave like their "first" counterparts. They return the node right after head, not the one right before it, and removeLast never unlinks the node it returns. Both should act on the actual last node, with removeLast removing it from the chain. Callers relying on tail access currently get wrong results.

The chain is circular with a sentinel head. Right now takeLast and removeLast both read head.next, so they hand back the first node. They also set cursor to node.next, seeding a forward walk. On top of that, removeLast returns the node without calling detach, so it stays linked, unlike what its name promises. The cause looks like copy-paste from the first-side methods. The fix is to read head.prev and seed the cursor with node.prev. Adding current.detach() makes removeLast actually remove the node. I read cursor before detaching, because detach probably clears or rewires the node's links.

Once the cursor runs backward from the tail, the takeFirst comment, which says the walk can be seeded by takeLast or removeLast, is wrong. It needs to list only pollFirst and removeFirst. The empty-chain path still returns null and clears the cursor. I should check other callers that may have relied on the old forward seeding from these two methods.

Tests should pin down several things. On a chain of several nodes, takeLast returns the tail and leaves the chain alone. removeLast returns the tail and shrinks the chain by one. A single-element chain ends up empty after removeLast. An empty chain returns null from both.